The generated lambda bodies for button, header, item and AnimatedVisibility content check their receiver scope and compare the stored composite key hash through calls on `ka.g_2`, named `g` and `b`. Those names say nothing about what they do, so each body is hard to read and review. I want these spots to use the standard Kotlin runtime null-check and equality helpers. The same should happen in the sibling content classes so all of them read alike. Composition behaviour must not change: the same skips, the same key-hash writes, and the same failure when a scope is null.

Every case in `ButtonContentLambdaLeftOut.invoke` begins the same way. It casts the three arguments, reads the changed flags, and passes the receiver scope with a label such as "$this$item", "$this$Header", "$this$LargeCapsuleButton" or "$this$AccessibilityTextButton" to `ka.g_2.g`. The grid-header case also guards the composite key hash write with `composer.O || !ka.g_2.b(composer.H(), currentCompositeKeyHash)`. From how the calls are used, `g` is probably a non-null parameter check that uses the label, and `b` is probably a null-tolerant equality test. The name `ka.g_2` is unclear, and a reader has to go find it to learn either of those things.

The fix I prefer is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These classes already depend on the Kotlin runtime through `kotlin.Unit`, so the new import adds no real dependency. Other options exist: `java.util.Objects.equals`, a small local helper, or leaving `ka.g_2` in place with a comment. I rule them out. A local helper just moves the unclear name somewhere else. `Objects.equals` would fix the equality spot but leave the parameter check as it is. Keeping `ka.g_2` keeps the problem. The intrinsics are the names any Kotlin reader already knows.

The main risk is a change in meaning, and I still need to look at `ka.g_2` to confirm it matches the intrinsics. For `b`, equality must treat two nulls as equal and a null against a non-null as unequal, because `composer.H()` may return null before anything is stored. `areEqual` does this, and it compares with `equals`. That matters where other files pass a freshly boxed `Integer.valueOf(...)`: the comparison has to be by value, not by identity. Otherwise the hash would be rewritten on every pass. For `g`, the intrinsic throws on null and names the parameter. If `ka.g_2.g` throws a different exception type, any caller or test that expects that type would notice, so I check this before swapping.

Nothing else in the bodies changes. The mask-17 skip tests, the mask-6 fill in the AccessibilityTextButton case, the `composer.T`/`composer.p` group calls and the order of the `Q.b_2.o` writes all stay as they are. I replace only the two helper calls and add the import. The comments that explain the flag arithmetic still hold, because the checks they describe do not change.

The same pattern appears in `LargeCapsuleItemContent`, `CapsuleButtonContent`, `ButtonContentLambda` and `PlaylistItemColumnComposable`. Each needs the same import and replacements of the same calls, including the key-hash guards there that compare against `Integer.valueOf`. Other content classes probably follow the same pattern too, so I search the project for remaining `ka.g_2.g` and `ka.g_2.b` calls. If none are left, I can check whether `ka.g_2` still has other users or can be removed.

A test should pin down three things. First, passing a null scope to any case still fails at the parameter check, with the same kind of exception as before. Second, when `composer.O` is false and `H()` returns a value equal to the current hash, including a separately boxed Integer with the same value, the key-hash updater is not called. Third, when `O` is true or the stored value differs or is null, the updater is called exactly once. A quick check that a flags value of 16 with a skipping composer still reaches `N()` confirms the surrounding logic did not shift.